Logging in this codebase is spread across several unrelated `Logger` classes. There is one in `app.base.sdk.common.utils`, another in `app.common.utils`, one in `app.ads.common.utils.tools`, one in `ad.sdk.base.util.log`, and the vivo union SDK's own `com.vivo.unionsdk.utils.Logger`. Each file uses whichever one it happens to import, so log output cannot be filtered or switched off in one place, and the behaviour differs from module to module. Our own classes, including the dialogs, ad managers and SDK bridge helpers, should all log through a single shared logging facility so their output is consistent and can be controlled centrally.

Right now `MessageDialog` imports `app.base.sdk.common.utils.Logger` and calls `Logger.log(tag, message)` in four places. The first call is right after it reads `layoutMode` through `ConfigReader.getInt`. The second is where it computes `iconSize` and `mMaxSize` with `DensityUtil.dpToPx`. The third and fourth are in the branch where `screenWidth > screenHeight`, which log `rs` and `iconSize`. The tags and messages are built from `XorDecoder.decode` and `StringDecryptor.decrypt2` calls plus runtime values, and I keep all of that exactly as it is. The only thing I change here is which class receives the call.

The underlying problem is that no single logger exists. Other files import different classes: `UnionManager` uses `app.common.utils.Logger.warn`, `CountdownCircleView` uses `app.ads.common.utils.tools.Logger.debug`, and several vivo-side classes call `com.vivo.unionsdk.utils.Logger.d/w/i`. I am moving all of them to `app.log.AppLog`. That class has to offer `log`, `warn`, `debug`, `d`, `w` and `i` with the same (tag, message) two-string shape, so each call site only needs its receiver renamed. I prefer this over making one of the existing `Logger` classes the canonical one. Those classes belong to separate modules, and the union SDK's copy is not ours to extend. A neutral `app.log` package avoids tying the dialog code to the ad or SDK packages.

To stay safe, I replace only the import and the receiver names and leave the argument expressions alone. That way the argument evaluation and string concatenation stay exactly the same. I still need to check that `AppLog.log` is static and treats a null message the same way the old `Logger.log` did. I also need to check that nothing else in this file still refers to the old `Logger`, so that removing the import does not break compilation. The old `Logger` classes may still be used elsewhere, so I am not deleting them in this pass.

For tests, the useful check is that a call through `AppLog.log` reaches the shared sink with the tag and message unchanged. It would also be worth a build-level or grep-style check confirming that none of these migrated files import any of the old `Logger` classes anymore.